OAuthView shows the sign-in page, but nothing drives that page's lifecycle. Nothing watches for the OAuth redirect once the user finishes. Nothing passes SSL or load errors to the caller's listener. If the portal sits behind HTTP authentication, no username and password prompt appears, so the request hangs or fails and sign-in can't go on. The view should handle these events itself: spot the redirect, route SSL problems to the existing listener callback, report load errors, and let the user enter or cancel HTTP credentials in a dialog, so the whole OAuth flow works inside the view.

OAuthView extends WebView and already defines a listener interface. One of its callbacks is onReceivedSslError(OAuthView, SslErrorHandler, SslError), and its doc says the handler must have proceed or cancel called on it. Nothing in the class yet hooks into WebView's own events, though. The page loads, but no one looks at URLs as they change, checks when a page finishes, or answers an HTTP auth challenge. For an OAuth flow this is the core job. The view has to notice the redirect to the app's redirect URI and pull the result out of it instead of loading it. A WebView left alone also never answers an HttpAuthHandler, so a portal with basic or integrated auth just stalls.

The fix is a dedicated WebViewClient nested in OAuthView. It holds the OAuthView it serves and a Context. I want the Context stored on it, not read from the WebView, because showAuthDialog needs one to build an AlertDialog. The client overrides onPageFinished, shouldOverrideUrlLoading, onReceivedSslError, onReceivedHttpAuthRequest and onReceivedError, plus a private buildRedirectUrl helper that takes the base URL, client ID and redirect string. shouldOverrideUrlLoading returns true to stop the WebView loading the URL itself and false to let it load. That is how the redirect gets caught.

The method bodies are bound through fixHelper.fixfunc with integer id tables. That matches the fixHelper import the class already has, so the outer class probably uses the same scheme. Why it's done this way is unclear to me, but I follow it for each nested class. Each one gets its own static block and declares its callbacks native, so the ids have to line up with the registered bodies.

The credentials prompt needs a few small helper types rather than anonymous classes, since each must carry explicit state. AuthDialogClickListener holds the pending HttpAuthHandler and the username and password EditTexts, so onClick can act on what the user typed. AuthDialogCancelListener holds just the client and the handler, because onCancel fires when the dialog is dismissed without a button; in that case the handler still has to be settled or the WebView waits forever. CredentialsTextWatcher holds the dialog and both fields, probably to update the dialog as the user types; its beforeTextChanged, onTextChanged and afterTextChanged fire on every edit. TextRunnable keeps the client and one string for a later run, probably to post a result or error back to the UI thread.

Edge cases matter. Every path through the auth dialog (positive button, negative button, back press or outside tap) has to end in exactly one proceed or cancel on the HttpAuthHandler. An SSL error with no listener set needs a defined default rather than being left open, in line with the interface doc. onReceivedError may fire for the redirect URL itself, and that must not be reported as a failure. I also need to check where OAuthView installs this client, probably through setWebViewClient in its constructors with the current Context. The Android imports for AlertDialog, DialogInterface, Editable, TextWatcher, HttpAuthHandler, WebViewClient and EditText have to come in as well.

Tests should pin down the following:
- shouldOverrideUrlLoading returns true for the redirect URL and false for ordinary portal pages.
- An HTTP auth challenge shows a dialog; confirming passes the typed username and password to the handler, and cancelling or dismissing cancels it.
- SSL errors reach the listener's onReceivedSslError with the OAuthView itself as the view argument.
- Load errors are reported instead of being dropped silently.